This log writer class is hard to read because several of its names say nothing about what they hold. The static file-name accessor calls its parameter log_file_writer2 and its result tmp. The append method calls the text being logged str and the target file tmp. The success callback uses obj and j. Anyone reviewing the logging or size-limit logic has to trace each variable to understand it. I want these names to describe their roles, with no change at all to behaviour: the same file, the same appending, the same size-limit deletion and the same timing checks.

Right now getFileName takes a LogFileWriter2, copies its fileName into a local named tmp, and returns it. It is wrapped in a timing check that prints only if the elapsed time is greater than 1717729139852L. appendLine(String str) hands a task to ThreadUtils.executeByIo. In the background part, that task builds a File named tmp from FileUtils2.getExternalFilesDirOrDefault and the name returned by getFileName. It then measures the size with FileUtils2.getFolderSize. If the file exists and the size is greater than maxFileSize, it deletes the file. Finally it appends str plus a newline through FileIOUtils.writeFileFromString with append set to true. onSuccess ignores its argument and runs the same kind of timing check, using a local named j.

The fix is renaming only. The parameter becomes writer, the returned local becomes fileName, the appended text becomes line, the target becomes logFile, the callback argument becomes result, and j becomes time so it matches the other timing blocks. A local called fileName inside a static method is fine, because the field is always reached as writer.fileName. The new line parameter is still captured by the anonymous task, so it must stay effectively final. It is never reassigned, so that holds.

Reusing time inside onSuccess shadows the time local in appendLine. Java allows this because the declaration sits in a method of the anonymous class. The background method already assigns to a time, so it probably declares its own local earlier in that method. I'll check that this still compiles cleanly. I'm leaving the logic, the conditions, the StringDecoder calls and the thresholds exactly as they are, since restructuring them is beyond a naming cleanup. Callers of getFileName and appendLine are unaffected because parameter names are not part of the API. A test should still pin down that appendLine adds the line with a trailing newline to the named file, and that an existing file larger than maxFileSize is deleted before the write.